The favorites screen's fragment is hard to read and maintain because it calls its framework, query-builder and event-bus methods by unclear single-letter names. Examples are a, d, g, i, e, r and s, plus EventBus.a().c(...). Nobody can tell at a glance which lifecycle hook runs when, what the recipe query does, or how the event bus is registered. The wanted outcome is that the fragment uses the standard, readable names of the Android fragment lifecycle, greenDAO and EventBus APIs, with no change in behavior. This matches the cleanup under way in the sibling fragments.

Here is what the fragment does today. It collects recipe ids from the stored favorites. It then queries the recipe DAO through queryBuilder().a(RecipeDao.Properties.RecipeId.a(ids)).d(). When that returns nothing, it shows the empty-list text. Otherwise a click handler builds a details fragment, puts RECIPE_ID and the fixed week "Archive" into a bundle, hands it over with g(bundle) and opens it through a MainActivity cast of i(). The view-creation, view-created, destroy-view, resume and pause hooks are also single-letter overrides. Because of that, a reader has to guess that a inflates the layout, e unbinds ButterKnife, and r and s register and unregister the bus.

The cause is simply that these names carry no meaning. Overrides like a(View, Bundle) or e() probably only line up with the real lifecycle if the base class and libraries use the same odd names. The sibling fragments SearchRecipesFragment and RecipeDetailsFragment are being moved to the standard names in the same effort. So the right fix is to use the real API names throughout: where and in with list for greenDAO; setArguments and getActivity; onCreateView, onViewCreated, onDestroyView, onResume and onPause; and EventBus.getDefault() with register, unregister and post. I could keep the cryptic names and add comments, but that would leave this fragment inconsistent with its neighbors and still hard to audit. BaseFragment and the adapter probably need a look so that the overrides resolve against matching method names there.

Some pairings have to survive the rename. The bus must still register in onResume and unregister in onPause, so that no event reaches a paused fragment. The unbinder must still be released in onDestroyView, after the super call. refresh() must still run from onViewCreated. The register button must still post a PayloadHolder wrapping a SignUpPayload. An empty favorites list feeds an empty id collection into the in condition, and that case should still lead to the empty-list text.

A test should pin down three things. First, resuming registers the fragment with the default bus and pausing unregisters it. Second, tapping a favorite opens the details fragment with RECIPE_ID set and RECIPE_SELECTED_WEEK set to "Archive". Third, the empty-list text appears when the query returns no recipes.